The image pager opened from history has no test for tapping the picture to hide and bring back its top and bottom bars. I want that toggle covered, so a regression in the full-screen viewing behaviour is caught before it reaches users.

The existing test builds ToolShow0010 with position 1 and flag "img", checks the "(2/3)" counter, deletes one image and expects "(1/2)". It never touches id_yy_photoview, so nothing checks that tapping the picture toggles the surrounding chrome. Rather than writing a new test that sets up history images again, I extend this one, since the pager is already built with images loaded. Placing the taps before the delete keeps the later "(1/2)" check meaningful. It also confirms that the toggle leaves deletion working.

The test should tap id_yy_photoview once and expect id_bottom_layout to be View.GONE. It should then tap again and expect id_top_layout to be View.VISIBLE. Checking one bar per state keeps the test short. I assume both bars are hidden and shown together, which I still need to confirm in the activity. A Robolectric performClick should be enough to drive the listener if it is a plain click handler on the photo view.